The items tests check too little about two common items. The disposable pistol test confirms that a bullet appears without mana and that the stack shrinks. It never checks that the bullet flies where the player is looking. Spawn eggs have no test at all. I want the pistol test to pin the bullet's direction and speed. I also want a test showing that a spawn egg puts its mob on the clicked block face and runs the mob's first-spawn setup. The egg should be used up in survival and kept in creative. Without these checks, regressions in aiming or egg handling would go unnoticed.

The current pistol test sets mana to zero and gives the player two disposable pistols. It uses one and asserts that exactly one BULLET entity results and that one pistol remains. Nothing fixes the player's facing, so the bullet's motion is arbitrary and goes unchecked. A pistol that fired in a fixed direction, or at the wrong speed, would still pass.

For the pistol, I have the player look due east with lookAt at eye height, ten blocks along x. After use, I take the newest entity in the level and read its delta movement. The pistol's speed is 3 and the shot is scattered, so I assert x near 3 and z near 0, each within 0.1, rather than exact values. The bounds are loose enough to allow the inaccuracy but tight enough that a wrong heading fails. I rename the test to describe this.

For spawn eggs I use BACKWIT_SPAWN_EGG with a stack of two and click the top of the block at (40, 63, 40) through TestServer.useOn. The test should pin several things. The mob is a BackwitEntity centred on the face above the block, at (40.5, 64, 40.5). Its first-spawn logic has run, which is visible because DATA_hello is true; a bare entity constructor would skip that. The stack drops to one in survival. I then switch to creative, use it again, switch back to survival, and check the count stays at one. Restoring the game mode matters because the player is probably shared across tests. These tests need imports for BlockPos, GameType, Vec3, EntityAnchorArgument and BackwitEntity.

Taking the last entity from getEntities assumes new entities are appended in order. That is probably true of the test level, since the surrounding tests lean on similar ordering. useOn must also target the top face so the spawn lands at y 64. I need to check that helper.